The analytics entry points on EventDispatcher are renamed across the app. In the travel search results screen, the trip-click tracking and the results-loaded tracking still call the old method names. Those calls need to point at the current EventDispatcher methods so the screen keeps compiling and keeps sending both events.

Today this activity calls EventDispatcher.trackSelectTravelTripResult with an ActionSelectTravelTripResultEvent built from the trip's carrier data in trackTripClick. When results load, it calls EventDispatcher.trackTravelSearchScreenResultLoaded with a TravelSearchScreenResultLoaded built from SearchScreenType.TRAVEL_SEARCH_RESULTS, firstPageTravelTripsCount and related values. The dispatcher's method names are changing project-wide. Other screens move to names like onSettingsScreen, onActionAllLinesScreenOpenEvent and forwardEvent, so the old names here will probably stop resolving.

I only swap the method names. The trip click goes through dispatchMessage and the results-loaded event goes through dispatch. The event objects and their arguments, including selectedSortCode, which is null when no sort option is picked, stay as they are. I still need to confirm that both new methods accept these event types and that the event names sent to the analytics backend are unchanged. A test should check that clicking a trip and loading the first results page each send exactly one event with the expected fields.